The update checker is very hard to read and maintain. It fetches the app's store listing and shows an "update available" dialog through helper calls and types whose purpose is unclear: single-letter methods, positional numeric and boolean arguments, and classes borrowed from unrelated packages. Nobody can safely change the page selector, the timeout or the dialog's buttons. The checker should behave as it does today, reading the version from the same page element and offering the same "update now" and "no" choices. It should be expressed through the HTML and dialog libraries' ordinary public APIs so the flow reads plainly.

Today the background step checks `AppUtils.isNetworkAvailable`. It then obtains an `org.jsoup.helper.HttpConnection` from `_COROUTINE.a_2.e()`, whose role is unclear. It sets a 60000 timeout by poking `connection.a.f`, runs `connection.a().M(...)` with a long CSS selector, and takes `.K()` of the first match into `lastFetchedVersion`. In the post-execute step, when `updateAvailable` is true, it builds the dialog by hand. An `S1` carries the message, with `CENTER`, `16` and `false`. Two `androidx.appcompat.widget.B` instances are the buttons, each with a trailing `5`. An `androidx.work.impl.model.c` is the title. Everything goes into `dev.shreyaspatil.MaterialDialog.e(...)` and ends with `.d()`. None of these names say what they do, and the stray numbers have no obvious meaning.

I'll use the named entry points instead. For the fetch that means `Jsoup.connect` on the store listing page for `context.getPackageName()`, then `timeout(60000)`, `get()`, `select(...)` with the identical selector, and `ownText()`. I assume `M` and `K` are select and own-text. I still need to confirm that the old factory pointed at the same listing, and that `ownText` rather than full text matches what was read before. For the dialog I'll use `MaterialDialog.Builder` with `setTitle` and `setMessage`, both at `TextAlignment.CENTER`. `setPositiveButton` keeps `Strings.update_now`, the exit icon and `HomeNavigationListener`. `setNegativeButton` keeps `Strings.no`, the close icon and `ImmediateUpdateListener`. Then `build().show()`. I'm not reproducing the `16`, `5` or `false` arguments. The builder's own defaults should cover them, but I'll check them, especially whether the dialog stays cancelable as before. The alternative is keeping the positional constructors and only adding comments, but that leaves the code just as fragile, so I'm not taking it.

Edge cases stay where they are. `fetchSucceeded` is still set to true before the network check. An empty selection still yields null, and calling `ownText()` on it throws. That lands in the existing `catch (Exception e)` path. Nothing in the surrounding comparison or the else branch changes. The `S1` import goes away here, and the MaterialDialog and TextAlignment imports come in. Sibling classes such as HomeActivity, MainActivity and AppTaskHandler are moving to the same named APIs at the same time. Any other callers of the old helper types probably need a look too.

A test should serve a page containing the selector and assert that `lastFetchedVersion` equals that element's own text. A second case should use a page without the element and assert that the exception path is taken and no version is recorded. For the dialog, a UI test should confirm the title and message strings. It should also check that the positive and negative buttons carry the right labels and trigger `HomeNavigationListener` and `ImmediateUpdateListener` respectively.